The older web view's "share" and jump calls send more parameters than the web-view data object can hold. These are a message, how many pages to go back after sharing, and the topic, user or goods the call names (id, category, item, shop type, quantity, SKU and coin amount). When the page's JSON is read into that object, these values are lost. The object needs to carry them so that those older calls can be handled again.

WebViewDO is a Serializable bean with private fields and plain getters and setters. For the share flow it already holds currency_task_id and product_id, the U-coin task and product a shared page belongs to. It has nothing for the share message, the back count, or the identifiers a jump names. Code that handles the older bridge calls probably reads those values straight from this object, so they need somewhere to live. I am keeping the field names in the snake_case form the page sends: message, b_count, id, category, item_id, shop_type, quantity, sku_id and coin_amount. That way the parser can probably fill them by key without a mapping layer. It also matches how currency_task_id is already named.

The numeric ones are primitive ints, which I think suits counts and ids. A missing value reads as 0, so callers should treat 0 as "not given", not as a real id or as going back zero pages. I need to check that this holds for b_count. item_id and sku_id stay Strings because goods identifiers may not be numeric. The accessors follow the same pattern as the existing ones, with no extra logic.

Other parts of the project are changing alongside this, such as InterceptUrlNoX5 and QuavolixWebViewClientNoX5. Whatever reads these fields, most likely the share and jump handling, still needs a look to make sure it uses these names. A test should parse a sample share payload into WebViewDO and check that every new field comes back intact, and that absent numeric fields read as 0.